Several bugs in play against the phone need fixing, each held by a regression test. If the player makes a board selection or presses Back just before the prompt starts waiting, that input is lost and the game hangs. When no point has a legal move, moving the cursor sets the row to -1 and drawing the board goes wrong. The phone never hits an opponent's blot in its first quarter, even when a die lands it there. A normal-level phone facing a cube of 16 answers the opposite of the hard phone. All of these should behave correctly.

The prompt that waits for the human's move enables selection, then calls wait() once inside its synchronized block. The selection callback stores row, column and index and calls notify. A reset sets cancelled and notifies too. If either happens before the prompt reaches wait(), the notify is lost and the prompt blocks forever. I will add a chosen flag next to cancelled, set it in the selection callback, and wait in a loop until chosen or cancelled. I will also clear chosen after the loop, so the next call waits for a fresh selection instead of returning at once. The test calls update with 5, 2, 2 before nextCells and expects a move whose elements 1 and 2 are 5 and 2. It then calls reset before nextCells and expects null. A timeout guards the test against a hang.

In the scroll ring, nextRow and previousRow return -1 when activeRows is empty, and the cursor is then left on a row that cannot be drawn. Returning getCurrentRow() keeps the cursor where it is. My test sets up a board where White cannot move with a 4 and a 2. It jumps to row 0, steps forward and back, checks the row is still 0, and draws onto an off-screen image so a bad index would throw.

For the phone's hitting, the loop over points below 7 only calls tryHitFrom when the point holds the phone's own colour, but a hit is aimed at a point the opponent holds. The check should compare with opponentColor. Nearby, the home-source check counts checkers using the die index instead of homeSrc and does not guard against a negative source, so I will fix that in the same pass. My test puts two Black checkers on 1 and White blots on 2 and 4, with dice 3 and 5. The phone should play 1 to 4, because the blot on 2 lies behind its rearmost checkers and no die reaches it.

The double answer at 16 raises level to 2 for the check but calls rejects instead of accepts, which inverts the answer. That gets its own test in the doubling tests. The sound loader's single read() should become readFully so short reads do not truncate tone data, though no test here covers it.